When a quiz or spelling screen reaches its result view with the "test again" option, a word clip that was scheduled on a delay can still start playing over the results. Once the result is showing, no delayed word sound should start. This applies to every list and writing screen.

Right now the delayed Runnable posted through Handler.postDelayed only checks isDestroyed() before it resets and releases any existing player and builds a new MediaPlayer. That covers a screen the user has already left. It misses the case where the activity is still alive but has moved on to its result layout. Reaching the result probably happens when the last answer is given, while the word delay is still running. The clip then plays over the results and takes a MediaPlayer that onDestroy later has to release. The simplest signal that the result is up is that the testAgain view exists, so I add findViewById(R.id.testAgain) != null to the early return. Tracking a separate "finished" field in each activity would need new state in every one of them, and cancelling the callback would mean keeping a reference to the handler.

The same guard belongs in each activity that shares this pattern. The onDestroy comment should also mention the result case. A test should show that when the result layout is showing as the delay fires, no player is created, and that a normal question still plays its word.